In the recommendation list, rows without a tag sometimes still show tag buttons. These are left over from whichever recycled row view was used before. Tagless rows should show no tags, and tag buttons on rows that do have tags should lay out correctly as rows are reused.

`initTag` fills `category_layout` with non-focusable, non-clickable buttons when `model.tag` is set. When the tag is empty it just returns and leaves the layout untouched. Because the adapter recycles row views, a tagless row probably inherits the buttons from the row that used the view before. The fix for that case is to call `category_layout.removeAllViews()` before returning. The non-empty branch probably already clears the layout somewhere; I should confirm that, since otherwise buttons would pile up there too.

A second issue is that one `LinearLayout.LayoutParams` object is passed to `addView` for every button. Sharing a single params instance among sibling views is fragile: if any layout pass or later tweak changes one child's params, every child sees the change. I'll give each button its own copy, made with the LayoutParams copy constructor. That keeps the configured margins and sizes without rebuilding them per button. A test should bind a tagged model and then a tagless one to the same row view, and check that the second bind leaves `category_layout` with zero children.